When the current fragment has been added through the fragment manager, the activity that hosts it still calls its onPause, onStart and onStop by hand. The fragment manager already makes those calls, so the fragment gets each callback twice. Each lifecycle callback should reach the fragment exactly once, whether or not the fragment manager holds it.

The activity keeps mFragment and forwards lifecycle events to it. In onPause it calls mFragment.onPause() before super.onPause(). In onStart and onStop it calls the fragment after super. The only guard is a null check. That works for a fragment the activity shows itself, but once the fragment is added through the FragmentManager, the framework also drives its lifecycle. The fragment then sees onStart, onPause and onStop twice, and any code with side effects runs twice, such as registering listeners or releasing resources.

I'll keep the manual forwarding but add a second condition: forward only when mFragment.isAdded() returns false. That handles both ways of showing a fragment, and the ordering comments stay true. Other forwarded callbacks in this file, probably onResume and others, need the same check, and the class comment should say that forwarding now happens only in this case. A test should attach a fragment through the manager and check that each callback fires exactly once. It should also check that a fragment which is not added still gets the forwarded calls.